A staff member's profile loses its privacy settings when the page is rebuilt. After a friend-info update arrives, the company pager shows duplicate pages, and the phone, number and email rows go back to their unmasked values. The privacy reply can also crash the screen when the server answers with something that is not JSON, or when the reply lands before the company pages exist. The profile should keep one page per company and keep applying the privacy flags already received. An unreadable reply should leave the rows as they are and not crash.

Today the privacy reply is parsed with Gson with no guard, so an error page or other non-JSON body throws inside the OkHttp callback. Once parsed, a Runnable posted to the UI thread looks up liv_cellphone, liv_phone, liv_staff_number, liv_email, liv_post and the dividers with detailView.findViewById. detailView holds the pager, and the pager only adds a page to its tree once that page is instantiated. If the reply lands before then, or on a tree without the rows, the lookups return null and the setVisibility and setTitle calls fail. When there are several company pages, findViewById also returns only the first matching row in the tree. updateView has the same problem, because it reads the rows from the fragment's detailView field.

The duplicate pages come from updateCompanyDetail. It appends to viewContainer and never clears it, and each build adds another PageChangeListener to the pager. A FriendInfoEvent that rebuilds the UI therefore doubles the page count. The new pages are filled by updateStaffUI and never see the privacy flags, so masked values show again. destroyItem also removes viewContainer.get(position). Once the list is rebuilt, that entry is a new view, not the one the pager is dropping.

My plan has several parts. updateCompanyDetail clears viewContainer before it builds pages and clears the pager's page-change listeners before it adds the new one. destroyItem removes the object the pager passes in. The privacy Runnable reads its rows from viewContainer.get(0), the first company page, which exists as soon as the pages are built whether or not the pager has added it yet. updateView takes that page as a parameter instead of reading the field. Other pages keep what updateStaffUI set, as before.

To reapply the flags after a rebuild, I could fire the request again on every rebuild. That costs a network round trip each time and leaves a window where unmasked rows show. Instead the Runnable stores itself in a permissionUpdate field when it runs, and updateCompanyDetail calls it again at its end once the adapter is set. The Runnable already closes over the parsed bean, so it replays the last reply against the fresh pages. It stores itself before its early return, so a reply that arrives while viewContainer is still empty is kept and applied when the pages are built. The existing checks on detailView and getActivity() stay in the same early return.

A parse failure is logged and the callback returns, which leaves the rows as updateStaffUI set them, just like a non-10000 code does now. The sibling visitor fragment gets the same parse guard, a code check, and a null-activity check before it posts to the UI thread, so both fragments handle a bad reply the same way.

A test should open a staff profile, record the visible texts, and post a FriendInfoEvent for the same user. Then it should try to move the pager to the next position and check that the adapter count stays 1 and the texts, masked rows included, match those from before. A visitor profile pointed at an address that returns an error page should stay open and unchanged.